The filtered listing and removal of safras should be withdrawn. Safra listing should go back to returning every safra, and safras should no longer be removable through the controller. The same code/name filter and removal are also being dropped for people-related registries. The financial registry test must stop covering safras so the suite matches what the application actually supports: currencies, places, fiscal codes and accounts.

Today `ManterSafra.listar(p)` treats a null `p` as "no filter". It then asks `GenericaDao.listaPorCodigoENome` for a Hibernate Criteria query, which filters by exact `codSafra` when the code is positive and by `nomeSafra` with `MatchMode.ANYWHERE` when the name is non-empty. `removerSafra` goes through `SafraDao`, which looks the record up with `buscaGenericaLong` and calls `remover`. The `safra()` test in `CadastroFinanceiroTest` exercises all of this against the Genesis record "Safra ##/##". I am taking the whole path out, so `listar` goes back to `dao.listaCompleta()` and ignores its argument. I am deleting the test outright rather than trimming it, because it depends on `removerSafra` and on filtering, and neither survives. The class Javadoc should stop mentioning safras.

Because `listaPorCodigoENome` leaves `GenericaDao`, every other controller that calls it must also change. `ManterUnidadePessoa` is one, and the rest still need a look. The same goes for the now-unused `Criteria` and `MatchMode` imports. Any UI code that passes a filter to `ManterSafra.listar` will silently get everything, so I should check those callers. The test file's `Function` and `List` imports are probably still used by the remaining tests. What has to hold afterward is that the remaining currency, place, fiscal-code and account tests compile and pass unchanged on the Genesis baseline.